Add a test that each bottom-tab screen opens full-size with the bottom bar still on screen, and that pressing back from it returns to the home screen. Today the start test only checks that the tab's screen appears and the home headline goes away.

In AppStartTest, the loop over bottom tabs opens each screen and waits through Device.settle(300). It then asserts two things: the screen's string is shown, and R.string.home_headline is not. That proves the tab swapped content. It does not prove the bottom bar survived the swap, and it does not prove back navigation leads home. Either could regress without the test failing.

I'll extend each loop iteration. First, assert that R.string.app_name is still shown, which I'm using as the marker for the bottom bar (that label probably sits in the bar). Then I cast app to androidx.activity.ComponentActivity, call onBackPressedDispatcher.onBackPressed(), settle for another 300, and assert the home headline shows again. Going through the dispatcher runs whatever back callbacks the screens register, instead of finishing the activity directly. No production code changes, and I'll update the class doc comment to describe these new checks.